Several gameplay faults need fixing, each pinned by a session test. A second jump pressed while already in the air always turns the player to the left-facing state, even when they face right. A unit's shot spawned without art stalls after its timed state instead of flying on and hitting the player. Adding a second item unit to the tile world drops the first, so a door's way back can no longer find it. With the rotating-view option on, the player drifts off the vertical centre of the screen. Facing, hits, return trips and the rotating view should all behave.

In UnitController the air-jump branch handles states 11 and 12 together and always calls setState(17), so a player jumping from the right-facing state 12 ends up facing left. The smallest fix keeps the facing by choosing 17 when the current state is 11 and 18 otherwise. It must read the state before setState overwrites it, which the inline ternary does. Splitting the cases would also work, but it would duplicate the stop and impulse calls. The test holds key 54, runs ten frames, taps 53 to reach state 12, then presses 53 again and expects 18.

The item-unit branch sets extraUnits = new Vehicle[1] each time, so a second item unit silently replaces the first. Keeping one slot was probably never meant to be a limit. I grow the array by one and copy the old entries across, and the null case gives an array of length one. A Vector would work too, but the plain array keeps the field's type, so the code that reads it need not change. The test creates an extra unit from the tile world's tag-8 command with frameCount 800099 and restores the record to ARRIVAL_TILE. It then checks that getAnimationAt(800099) finds the new unit and that the later trip back still lands at the original arrival tile.

The shot without art (id -1) and the rotating camera have causes I still need to trace. For the shot, my guess is that its timed states wait on animation frames that a missing art id never supplies, so updates stop. I will check how spawnChild and the state timers handle -1. For the camera, with Camera.followRotation set, the player's screen Y should stay at Device.getHeight() >> 1. I suspect the rotation is applied about the wrong origin in toScreenY or in the follow code, and that needs a look.

The tests should pin down four things. The shot reaches state 21 or 22 within 60 frames, and once moved onto the player it lowers Quota.count by exactly one. After 100 frames on the map the camera's angle is nonzero and the player sits within 3 pixels of the vertical centre. Camera.followRotation must be reset to false afterwards, so later tests are not affected.